The live "no stream" view still calls the old helper singletons: `EventBusHelper`, `AppLogger`, `ButtonStyler`, `DateFormatter`, `DimenUtils`, `ImageLoader` and `SpanTextHelper`. Most of these live in the bare `util` and `event` packages. The rest of the app is moving its shared helpers into the consolidated `app.util` package and the `bus.EventBus` bus. This view needs to follow, so it compiles against the shared utilities once the old ones are gone.

The view must behave exactly as it does now, with the same text, drawables, colours, logging and fullscreen event.

The view currently relies on eight helpers from the old packages.

- `DateFormatter.formatDate` turns the start time, with its "T" replaced by a space, into "yyyy-MM-dd HH:mm".
- `ButtonStyler.setDrawable` puts a status icon on `mTvNoSream`, once in `updateLiveInfo` and once in every branch of `setLiveStatusStyle` except 0 and 1.
- `ImageLoader.loadImage().display` loads `warmUpUrl` into `mIvWarmUp`.
- `SpanTextHelper.setColorSpan` colours the date inside "开播时间：…", using a colour fetched through `DimenUtils.getColor`.
- `EventBusHelper.post` sends "WARM_UP_FULLSCREEN" with the fullscreen flag.
- `AppLogger.debug` logs the status and warmUp values.

None of this logic is wrong. The only problem is where these helpers come from.

The wider effort gathers the shared helpers under `app.util` and uses `bus.EventBus` as the single bus. Other views in the live module are already being pointed at names such as `DateUtils`, `ResourceUtils`, `SpanUtils`, `TextViewDrawableUtils`, `ImageUtils` and `DebugLog`, and the offline course detail screen is moving to `bus.EventBus`. If this view stays on `EventBusHelper` and the `util` singletons, it blocks removing them. It could also leave two event buses side by side, so that anyone subscribing to "WARM_UP_FULLSCREEN" on the new bus would probably miss posts from here.

I want this to be a pure swap of call targets, keeping the same arguments in the same order. That means `DateUtils.formatDate` with the same two patterns, `TextViewDrawableUtils.setDrawable` with context, view and mipmap, and `SpanUtils.setColorSpan` with `ResourceUtils.getColor` supplying `color_FE9646`. It also means `EventBus.post` with the same key and `DebugLog.debug` with the same tag.

Two alternatives are tempting but wrong here. One is a thin shim that forwards to the old helpers. The other is to refactor the repeated `setDrawable` calls in the status branches into a table. Either one makes this change more than an import move, and would hide any behavioural difference.

The one call that does not map one-to-one is the image loader. It changes from `ImageLoader.loadImage().display(...)` to `ImageUtils.instance.loadUrl(context, mIvWarmUp, data?.warmUpUrl)`, so the access goes through an instance property and the method has a new name. I need to check that `loadUrl` accepts a nullable URL the way `display` did. I also need to check that it handles a null or empty `warmUpUrl` without throwing.

Several edge cases should keep working unchanged.

- A null `startTime` still goes into `formatDate` as an empty string, so the new `DateUtils.formatDate` has to tolerate an empty input as the old one did.
- The error-code branch reads the stored `liveData`, not the argument. I'm not touching that.
- Branches 0 and 1 don't call the drawable helper, so their behaviour depends only on `ViewUtils`. That import moves from `util.ViewUtils` to `app.util.ViewUtils`, and I should confirm `visible` and its siblings have the same semantics there.
- `ResourceUtils.getColor` must resolve the resource from the common library's R class exactly as `DimenUtils.getColor` did.

The other live views and the course detail activity move in the same effort. Every subscriber to "WARM_UP_FULLSCREEN" has to listen on `bus.EventBus`, otherwise the fullscreen toggle from the warm-up player goes nowhere. Those call sites still need a look.

Since the logic is unchanged, a test should pin down the visible outcomes:

- For a given `LiveDetailData`, the `mTvNoSream` text for each status, including status 2, 3, 9, 51 and the else branch.
- The date formatting of a "T"-separated start time, with seconds dropped.
- The coloured span covering only the date part of the start-time label.
- A fullscreen toggle delivering "WARM_UP_FULLSCREEN" with the matching boolean to a subscriber on `bus.EventBus`.